The options-list mixin no longer works against the current Minecraft version. There, the `children` field of `OptionsList$Entry` holds option-instance widgets rather than plain `AbstractWidget`s. The mod still needs to read and replace an entry's children so the converted sensitivity controls keep appearing and working in the options screen.

The accessor interface on `OptionsList$Entry` currently exposes only a mutable setter, `senseconverter$setChildren`, which takes a `List<AbstractWidget>`. In the newer game version the entry's `children` field is probably typed as a list of `OptionsList.OptionInstanceWidget`, so writing a list of bare widgets no longer matches. Callers also have no accessor-based way to read the existing list before swapping it. I am switching the accessor's type to `OptionsList.OptionInstanceWidget`, renaming the setter to `senseconverter$setInstances`, and adding a getter `senseconverter$getInstances` on the same field. With the getter, callers can find the sensitivity entry's wrapper instead of rebuilding everything from scratch. The import moves from `AbstractWidget` to `OptionsList`.

Every call site of the old setter has to change. That code now needs to wrap each widget it inserts in an `OptionInstanceWidget` and should take the existing list from the getter. `@Mutable` stays on the setter because the field is probably final. A test should open the options screen and check that the replaced entry renders, takes clicks, and keeps the children the code did not replace.